In the brand search filtering of DeviceBrandListAdapter, the map entry from the iterator is held in a variable called `next`. That name is easy to confuse with the iterator's `next()` call. It should be renamed to say what it holds, with no change in behaviour, to match similar renames elsewhere.

The filter loop walks `rawData.entrySet()` with an explicit iterator. It stores each `Map.Entry<String, ArrayList<IRBrandInfo>>` in a local named `next`. One line later it calls `next.getValue()`. Further down, when a group has any matches, it calls `next.getKey()+""` to build the title. Reading `next.getValue()` right beside `iter.next()` makes it look like another iterator call, which slows review of a loop that already has subtle behaviour: empty groups are dropped, so group indices shift after each search, and a null key becomes the title "null". I'm renaming the local to `entry` because that is what it is. The other readers are the `getValue()` call and the title line. Both get the new name, and nothing else in the loop changes.

I could rewrite the loop as an enhanced for over the entry set, but that changes the structure for no gain, so I'll keep it as is. This is a pure rename, so existing behaviour should hold. A test could pin that filtering still drops groups with no matches and still gives the title "null" for a null key.